When a Language object is passed between Android components through a Parcel, its two-letter ISO language name, default culture and localized content column name are lost. They come back null on the receiving side. Screens that depend on these values then misbehave after a Language is handed off. All fields should survive parcelling.

Right now writeToParcel writes languageId, name, nativeName, code, region and icon in that order. The private Parcel constructor reads the same six back in the same order. twoLetterISOLanguageName, defaultCulture and localizedContentColumnName are fields on the class, but neither side touches them. Any copy rebuilt by CREATOR therefore has them null. I append the three to the end of both sides, in the same order, using the same writeValue and readValue-with-String-classloader pattern as the other Strings. That keeps null handling consistent. Appending after icon leaves the existing six positions untouched. The constructor's comment on strict ordering needs to list the new fields and say eight Strings instead of five.

I still need to check whether describeContents, equals or hashCode should cover these fields. A round-trip test should set all nine fields, including some nulls, write to a Parcel, reset dataPosition, read through CREATOR, and assert every field matches. That test pins down the order on both sides.